The location callbacks in the map fragment are typed against an unclearly named callback interface, d.a.e.f_2, and not RxJava's own Consumer. Other classes are moving to io.reactivex.functions.Consumer. This file should use Consumer too, so the code reads consistently and compiles against the standard RxJava API.

In two places, the find-me path and the path taken after the location permission is granted, the fragment subscribes to locationRequest with a pair of lambdas. One calls moveToLocation and the other logs a warning through AppLog. Each lambda is cast to d.a.e.f_2 with a generic argument, and that cast is what tells the overload of a(...) apart. Other classes are switching these casts to io.reactivex.functions.Consumer, so this fragment should match them.

I keep the explicit casts and change only the target type, written fully qualified. That way the import block stays as it is. Dropping the casts altogether would be tidier, but overload resolution on a(...) probably depends on them, so I leave them in. The lambda bodies stay exactly as they are. Disposables still collect both subscriptions, and the error path still only logs. I still need to check that locationRequest's a(...) accepts Consumer in both spots. A compile check is the main test. A behavioural test could also confirm that a delivered Location reaches moveToLocation and that an error only logs.